On the registration screen, the SMS-code countdown starts as soon as any response arrives, even when sending the code fails and the button is re-enabled. When the screen is closed, the pending SMS request and the countdown keep running. The countdown should run only after a successful send, and both should stop when the screen goes away.

In the onResponse callback for the SMS request, the code creates a HandlerCountDownTimer with countdownDuration and a 1000L tick, and starts it for any non-null response. It does this before it checks getResultCode(). On a failure code the else branch makes sendSmsView clickable again, yet the timer is still ticking through timerHandler. The user sees a countdown for a code that was never sent, and its ticks probably clash with the re-enabled button. I want to build and start the timer only inside the "1" branch, next to where validateId is stored.

The cleanup method at the end of the class already cancels selectByMobileRequest, but selectSmsRequest and countdownTimer are left alone. An in-flight SMS response could then land after the activity is gone, and the timer keeps posting to the handler. I'll add null-guarded cancels for both. This matters because countdownTimer now stays null until a send succeeds. A test should cover three things. A failed result code shows no countdown. A successful one starts it. Leaving mid-countdown stops further ticks.